Tapping back_home on the sweep-code result screen opens a fresh plan list on top of the scan and result screens. Those screens pile up in the back stack, so Back walks through stale screens. Back home should return to the existing plan list and drop every screen above it.

The test helper backHome in SweepCodeTest clicks R.id.back_home on SweepCodeStateActivity and checks that the next screen is a SweepCodeClassActivity. It never checks how that screen is reached. The result screen probably fires a plain start of SweepCodeClassActivity, which puts a second copy on the stack, and the test can't tell that apart from going back to the one already open. I want the plan list resolved as single-task, so the running instance is brought forward and the screens above it are cleared. The other option would be flags set on the intent at the call site. I prefer the manifest launch mode because every caller then gets the same result.

In the helper, after the click, I'll use shadowOf(state).peekNextStartedActivity() to read the intent. I resolve it through the package manager and assert that activityInfo.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Then the existing follow and shown checks run as before. The manifest entry for SweepCodeClassActivity has to change along with this test, and I still need to look at whether the back_home handler sets flags that would clash with it.